The broadcast receiver and the stream service hold the app's package name in a local variable called esuPackageName. The "esu" prefix is unclear and means nothing to someone reading the action matching. The service's flag isRestarting is also misleading, because the field's own comment says it records a user pause. These names should say what they hold, so the playback action handling is easier to follow, with no change in behaviour.

In YPYIntentReceiver, onReceive reads context.getPackageName() into esuPackageName. It then matches the intent action against that name plus ".action.ACTION_NEXT", ".action.ACTION_TOGGLE_PLAYBACK" and ".action.ACTION_STOP", and forwards a match through startServiceAction unless its guard drops it. I am renaming the local to packageName. The value comes straight from getPackageName(), so any other name-based option would only add noise. The rename leaves the guards alone: the isPlaying check on the headphone branch, isLastStation on next, hasActiveStation on toggle, and the exact equals comparisons.

The service gets the same rename in onStartCommand and updateNotification. The service keeps its equalsIgnoreCase checks and the receiver keeps equals. I am not unifying them, because that would change matching. The field isRestarting becomes pausedByUser. It is public, so I still need to find every reader, probably onFocusGained, and any other class that uses it. Otherwise the build breaks. The unused additionalFlag local in updateNotification can go. Nothing functional changes, so existing tests for action routing should keep passing. A test that each action string still reaches the same service action would confirm that.